When the map screen is opened again, the GPX route comes from the on-device cache, and the server is not asked for it again. That is right while the route is unchanged. But when the route on the server changes and its change stamp is newer than the one stored with the cached copy, the map keeps drawing the stale route. The app should notice the newer stamp, download the changed route, and draw it. Users should see current routes without clearing app data.

The existing test opens the map twice. It checks that the second opening fetches /map.json but makes no request to /route.gpx. That proves cache reuse, but nothing proves the cache is ever invalidated. The cached file lives under CacheFiles.getGpxDir, named by UrlHasher.hash of the route URL. Its stamp probably sits next to it in a ".lastchanged" file. I need to check how the map loading code compares the stamp from map.json with the stored one. I suspect it only checks that the file exists, or ignores the stamp, so a changed route is never fetched again. The fix belongs in that load path: read the stored stamp, treat a missing or older stamp as stale, download again, then write the file and its stamp together. Refetching on every opening would lose the cache benefit the first assertions pin down.

For the test, I extend the same scenario. I overwrite the cached GPX with a copy of the stub route that is missing one trkpt, so a stale draw is easy to spot. I write the stamp as "0", reopen the map, and assert two things: exactly one /route.gpx request since the marker, and a first polyline with 3 points, meaning the server copy was drawn and not the trimmed cache. The test needs the Files and charset imports and must throw Exception.